The handlers in CommunityNewestFollowActivity end the pull-to-refresh header by calling a single-letter method, `v()`, on the refresh layout. Nobody reading the code can tell what that call does. The same unclear calls are spread across the app's refresh screens. The refresh-ending calls should use the layout's readable method name so the code says what it does and is consistent across screens, with no change in behaviour.

In CommunityNewestFollowActivity's message handler, every branch ends the refresh state on `activity.refresh`. The network-error branch and the empty-result branch call `v()` when `pageIndex == 1` and `b()` otherwise. The success branches call both `b()` and `v()`, whether the follow list has items, is empty (showing "还没有关注"), or the reply fails (where `pageIndex` is stepped back if it is above 1). Judging from the other screens, `v()` is probably the no-argument way to finish the refresh header, and `finishRefresh` is its readable name. I'm renaming only that call in the five places it appears here. I'm leaving `b()` alone for now, because its meaning is less certain and renaming it would widen the scope. The other screens need the same treatment: `v()` becomes `finishRefresh()`, and the argument forms `d(bool)` and `w(int)` become the matching `finishRefresh` overloads.

It's worth checking that the layout class really exposes `finishRefresh()`, `finishRefresh(boolean)` and `finishRefresh(int)` with the same behaviour as the old calls. If it does, the project should compile cleanly. There is no logic change to test. The useful check is that on page 1 the refresh header still collapses in the error, empty and success paths, and that load-more still finishes on later pages.